The key-config fetch task does not work: it hands its login success and failure consumers to a call the request's result does not support, so no outcome is ever delivered. Running the task should actually start the request and route its result to those consumers, so the same log messages appear at every timing.

In FetchKeyConfigTask.run, unless PatchProxy.applyVoid takes over, I fetch singleton 910572950 from ServiceLocator, cast it to the key-config manager and call requestKeyConfig(this.timing). I then pass LoginSuccessConsumer.INSTANCE and LoginFailureConsumer.INSTANCE to a method named x. That name is unclear. requestKeyConfig now returns an RxJava Observable<KeyConfig>, and the matching call there is subscribe(onNext, onError), so the fix is to call subscribe. I keep the PatchProxy guard, the casting lookup and the consumers as they are. I am not adding a new wrapper, because the consumers already fit subscribe's two-argument form.

KeyConfigCache, which implements the manager, returns an error Observable carrying an IOException. So the expected path is that LoginFailureConsumer receives that error, the success consumer never runs, and peekKeyConfig stays null. A test should run the task and check exactly that. Passing an onError consumer matters here, because without one RxJava would raise an unhandled-error failure.